In MainActivityTest, two tests read the stored "pending_deep_link" value by repeating the same three lines. Each one builds a Js.Result, casts the "SharedPreferences" module and calls getItem on it. The duplication hides what the tests are actually asserting. The cleanup should make each test state plainly what JavaScript would read back for the pending deep link, with no change to what the tests check.

Two tests repeat the same lookup. One launches MainActivity with an ACTION_VIEW intent and expects LINK to be stored. The other delivers a new intent while JavaScript is listening and expects nothing to be stored. Each creates a Js.Result, casts Js.module("SharedPreferences") to SharedPreferencesModule, calls getItem("pending_deep_link", …) with that result and asserts on its value. The casting and callback plumbing crowds out what each test is really about: the value JavaScript will see when it starts. I'll move that read into a private static helper on the test class. It will return the result's value, with a short doc comment saying it mirrors what JavaScript reads at startup.

I'm not changing the production code or the assertions. The first test still uses assertEquals(LINK, …) and the second still uses assertNull(…). The key stays a literal inside the helper because it appears nowhere else in these lines. Both call sites have to switch over so that no copy of the lookup is left behind. The helper only reads through the module, so the ordering of idle() and lifecycle calls in each test stays exactly as it is.